Both player visualizer views, the wave one and the circle one, carry identical copies of the start-on-a-session and stop-or-pause behaviour. That duplication should go away, so every visualizer gets the same start and stop behaviour and a fix lands once rather than per view.

Today VisualizerView (a WaveVisualizer) and CircleVisualizerView (a CircleLineVisualizer) each define start(int) and stop(boolean) word for word. start calls setAudioSessionId and logs a RuntimeException through Timber instead of throwing, so a session that cannot be captured (for example without RECORD_AUDIO) just leaves the view still. stop(true) calls release(), and stop(false) calls setPause(true) so the last drawing stays until the next start. Both subclasses depend only on base-class methods, so the natural home is BaseVisualizer. I prefer that over a shared helper or interface, because the behaviour belongs to the view itself and other visualizers probably benefit too.

I move both methods into BaseVisualizer unchanged and delete them, together with the now-unused Timber imports, from the two subclasses. BaseVisualizer needs the Timber import if it lacks one. Callers keep the same signatures. A test should confirm that start with a failing session does not throw, and that stop(false) pauses without clearing while stop(true) releases.